Tapping a wallpaper in the Wallpaper section opens the ringtone detail screen instead of a wallpaper one. That screen is built for ringtones, so wallpapers end up shown in the wrong detail view. Tapping a wallpaper should open the wallpaper detail screen.

In WallpaperFragment, startRingToneDetayActivity builds its Intent for RingtoneDetailActivity, and a comment there says wallpaper items still go to that screen. It passes the same extras as the ringtone section. The guard stays as is: it skips the last position (position equal to ringtones.size() - 1) and a null imageview. The cause is simply the target class. The fix is to point the Intent at WallpaperDetailActivity, import it from the wallpapers activities package in place of the ringtone import, and delete the stale comment.

The drawable handoff and the other extras are not changed. I still need to check that WallpaperDetailActivity reads the same extra keys, and that it is declared in the manifest. Otherwise the tap will crash or open an empty screen. A test should tap a wallpaper item other than the last one and confirm that the started activity is WallpaperDetailActivity with the expected extras. It should also confirm that tapping the last position starts nothing.